The adoption servlet decides what to do with each account by comparing its compliance value against bare numbers (1, 3, 2). Readers have to rely on comments to know what those numbers mean. The checks should state which compliance state they mean.

In the adoption loop, `compliance.getCompliance()` returns an int. The code compares it to the literals 1, 3 and 2. Compliant accounts are collected into `compliantAccountList` for adoption later. Accounts that comply only after required changes get a required-changes message and go into the conflicted collections. Disallowed accounts get the "disallowed" message. Only the comments explain the numbers. `Account` already exposes named constants for these states: `COMPLIANT`, `CONSTRAINT_VIOLATION` and `UNAUTHORIZED`. Using them ties the checks to one definition, so the servlet can't drift if the values ever change. This is a plain substitution of literals, so the branch logic stays the same.

I'll keep the existing comments because they still say which numeric value each branch handles. The same literals appear in the account list rendering switch, which also has case 0 for unchecked, and in the compliance servlet's state-3 check. Those should get the matching constants too, including `COMPLIANCE_UNKNOWN`, so the three places agree. A test should confirm each value still reaches its branch and that an unknown value reaches none of them.